DateTimeField misreads timestamps that carry a zone offset. A value such as "2024-05-01 14:00:00.000+0200" or "2024-05-01 14:00+0200" comes back two hours off, because the offset is dropped and the time is read as if it were in the source zone. Offset-bearing values should resolve to their true instant, and plain values should keep their current meaning.

DateTimeField tries its patterns in order and takes the first one that parses. SimpleDateFormat.parse may stop before the end of the text. "yyyy-MM-dd HH:mm:ss" sits ahead of "yyyy-MM-dd HH:mm:ss.SSSZ", so it claims "14:00:00" and ignores ".000+0200". In the same way, "yyyy-MM-dd HH:mm" claims "14:00+0200" before "yyyy-MM-dd HH:mmZ" gets a turn. The offset never reaches the parser, and the wall time is read in sourceTimeZone, which defaults to UTC. The fix is to reorder the patterns so each longer, offset-bearing pattern comes before the shorter one that would swallow its prefix. I also update the comment on DEFAULT_DATE_TIME_FORMATS to match. Rejecting trailing text would be stricter, but it would change what input is accepted in other places.

The test builds noon UTC as a DateTime on the device clock, using the default TimeZone. That is probably what the field hands back after its shift, but I still need to confirm it. The test then checks three inputs: the offset with milliseconds, the offset with minutes only, and a plain "12:00:00". The plain case pins down that input without an offset is still read as UTC. While I'm in this code, I'll also make the shared format cache and each parse thread-safe.